The delegation success dialog calls helpers with unclear one- and two-letter names, c5.c().g(...) and gv.b(...). A reader cannot tell which call closes screens and which builds the explorer link. The sibling success dialog and the delegation activities use the same helpers and have the same problem. I want this dialog to call the activity-stack and explorer-URL helpers through readable, descriptive names that match the rest of the wallet code. Behaviour must not change: the same screens close, MyDelegatorsActivity reopens for the same coin, and the same explorer link opens. This matters because the delegation flow is hard to maintain or review right now.

Right now, when the user taps the hash, the dialog builds an explorer URL through gv.b with ExplorerType.HASH and the transaction hash. For Coin.FX_COIN_EVM it passes Coin.FX_COIN instead of the model's coin. If the URL comes back empty, nothing happens. On back and done, it returns early when getNoneTransationData() is null. Otherwise it calls c5.c().g(...) on six delegation screen classes and then starts MyDelegatorsActivity with the coin under "key_data". The logic is sound. The trouble is that c5, g and gv.b say nothing about their purpose, and even the inline comment has to refer to "c5.g".

The fix is a mechanical rename to the descriptive helpers the codebase already moves toward: ActivityManager.getInstance().popActivity for closing a screen class, and ExplorerUtils.getExplorerUrl for the link. These are the same names BasePaySuccessDialogFragment switches to in the same effort, and it also maps c5.c().e to popAllActivityExceptOne. I am not wrapping the six pop calls in a loop or a new helper. Keeping one call per class leaves the order readable and keeps this step a pure rename with no new structure. I also update the comment so it names popActivity instead of c5.g.

The edge cases are the existing branches, and they must survive untouched. The FX_COIN_EVM case must still map to FX_COIN. The empty-URL early return must stay. The null-FX-data early return must still skip the pops and the restart. The pop order must stay the same, with MyDelegatorsActivity first and RewardsActivity last. The parent dialog, RewardsActivity, UnDelegateActivity and probably other delegation screens get the same import swap. Any remaining users of the old short names still need a look so nothing resolves to a stale class.

A test should pin down four things. An FX_COIN_EVM model asks for the FX_COIN hash URL, and other coins pass their own coin. An empty URL opens nothing. With FX data present, the six delegation classes are popped and MyDelegatorsActivity starts with the coin in "key_data". Without FX data, none of that happens.